The code is full of magic numbers that hide intent: the "no ids" sentinel -1, raw notification priority and default values, SDK level numbers, input type 1, and a repeated fifteen-minute tracking window. Replace them with named values so the code reads clearly and stays consistent.

In MainActivity, the rating request reads the old ids through getIds before clearing them. It then resets state by setting the search id to ParkingApp.USER_STATE_BASIC, clearing the challenge and calling setIds(-1). The -1 is the same "no ids" sentinel that MyFirebaseMessagingService also writes in its reset paths and in its fallback when parsing fails. Since -1 appears in several places, I use one named value, ParkingApp.DEFAULT_IDS. I'm assuming it equals -1, so the behaviour is unchanged. I still need to confirm that it exists in ParkingApp with that value, and whether any code compares ids against a literal -1.

The comment about reading getIds before setIds no longer needs to mention -1, so I reword it to stay accurate. The ordering it describes must not change: the values list is built before the reset, so the request still carries the old ids. A test should check two things. First, the request sends the pre-reset ids. Second, after the call the stored ids equal DEFAULT_IDS and preferences are saved.